SpectraAnalysisTask hands work to the FX thread through two runnables whose names, GClosure57x1 and GClosure57x2, say nothing about what they do. Anyone reading the task loop has to open each class to learn its effect. The classes should have names that describe their behaviour, with no change in what they do.

Right now, when a spectrum fails to load or the first spectrum is null, the task posts GClosure57x1 through FxGui.runLater, then returns null. That runnable shows a Swing message dialog naming the failed path. After each channel's mean and max standard deviation are stored, the task posts GClosure57x2, which re-runs the action of the currently selected radio button. I'll rename the first to SpectraLoadFailedDialog and the second to SpectraToggleRefresh, so each call site reads as what it does.

This is a pure rename. The constructors keep their arguments, the owner and the path for the dialog and the owner alone for the refresh, and their bodies stay as they are. Each class moves to a file matching its new name. I still need to search the project for any other references to the old names. Behaviour stays the same, so a build is enough. If a test exists, it should check that the load-failure path still shows the dialog and returns early.